Robolectric screen tests in the app build activities and then leave them open. Work those screens start in the background, such as follows, searches or a tip that is due a moment later, can keep running after a test ends and spill into the next one. To avoid that, some tests wait a fixed time with Thread.sleep, which is slow and still unreliable. Every screen a test opens should be ended when the test finishes, so no leftover work reaches the next test. Where a test checks that background work did nothing, it should wait for that work to finish rather than for a set time.

Right now ConfigurationActivityTest builds its screen in start() with Robolectric.buildActivity(...).setup() and keeps the controller. Later it builds a FontCustomizationActivity and a DashboardActivity the same way. None of them is ever destroyed. doneFollowsNothingWhenTheBoxesAreUnchecked calls finishThePages() and then sleeps 300 ms before asserting that the app page is not followed. The sleep is a guess about how long the background follows take. The same pattern shows up in TweetSearchActivityTest, BaseSelectionActivityTest, TweetsFragmentTest and TrendsActivityTest, so the fix belongs in a shared helper and not in each class.

The cause is that nothing records which screens a test opened. Their background work therefore goes on after JUnit moves to the next method. I am adding a small testing class, Screens, that each test holds as a field. Its setup(type, intent) builds and sets up the activity like before, returns the controller and remembers it. Its close() ends every screen it remembered, and an @After method in each test class calls it. Some tests pass a null intent, as TweetsFragmentTest's dashboardLists does, so setup has to accept that. I could have added a single @After that just paused the controller this class already holds. That would miss the font and dashboard screens the font test opens along the way, and every other class would have to repeat the same bookkeeping.

For the sleep, I want TestApp.settle to take the action that starts the work and return once everything it started has ended. The assertion then sees a finished state, not a timed guess. The new comment says what is being waited for: Done starts its follows in the background, and once those end, nothing is followed. The TweetSearchActivityTest tip check is the same kind of case, with its 1200 ms sleep followed by TestApp.play(100). It should wait the same way.

Edge cases: close() must handle screens the test has already paused, stopped or finished. The font test pauses and stops the configuration controller and later restarts it. ResultFiltersActivity finishes itself when saved. Tearing these down must not throw. Ending screens in the reverse of the order they were opened is probably the safest choice. Helpers that were static, like TweetsFragmentTest.open and TweetSearchActivityTest.open, now need the instance field, so they become instance methods. Any callers elsewhere still need a look.

The existing tests already cover the behaviour: the chosen font is applied and the dashboard does not finish again, and unchecked boxes follow nothing. They should pass without fixed sleeps and in any order. That order-independence is what really shows nothing carries over between tests.